The progress dialog in BaseFragment is reused once it exists. On a second show, the code requests the no-title window feature again after content has already been set. Android rejects that, so showing progress twice from the same fragment can crash. Repeated shows should work reliably.

Right now the method creates progressDialog only when it is null, but it calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, just before setContentView. The first time, that order is fine. The second time, the same Dialog already had setContentView called on it. Android requires window features to be requested before content is added, so the repeat request probably throws. The inline comment already states this rule, but the code only follows it on the first pass.

The fix is to move the feature request inside the null check, straight after the Dialog is constructed. A new dialog gets the no-title feature once, and a reused dialog keeps it. Everything else stays as it is on each call: cancelable false, setContentView with a freshly inflated view, and the transparent background. Calling setContentView again on a reused dialog is allowed. A test should show the progress dialog twice on the same fragment and check that no exception is thrown and that the dialog still has no title.